In the text message list, tapping the "unlike" icon can remove a mark the user did not make. This happens when a row once showed the user's own mark and is then reused for a message marked by someone else. Only the user's own mark should respond to a tap.

When the message has an unlike mark, the code attaches a click listener to ivUnlike only if ILike is true. That listener lets the user delete their own mark. When ILike is false, nothing is set, and the existing comment even says the other icon gets no handler here. This is a view holder, so the same ivUnlike instance is probably rebound across messages. A listener set for an earlier message the user marked then stays on a later message marked by someone else, and a tap there would act on a mark that isn't theirs.

The fix is to clear the listener explicitly with setOnClickListener(null) in the ILike-false branch and update the comment to match. I could instead reset the listener at the top of the bind, before any branching. Keeping the reset next to the ILike decision keeps the logic local, though. The branch that hides llUnlike may also leave a stale listener, but that view is GONE, so it matters less. A test should bind an own-mark message, then rebind with someone else's mark, and assert that ivUnlike has no click listener.